The parent-side screens depend on a class named AssessmentDetailPresenter for their network calls, including the weekend-class online payment screen. Its package is inconsistent across callers (logic.api.pay, logic.api.parent, logic.presenter.parent), and the name does not describe what the class does. The screens should instead use one shared requester class for parent network calls, so the code is consistent and easier to navigate.

In this activity, initView sets the title bar to "周末班缴费", then creates payLogic as an AssessmentDetailPresenter imported from logic.api.pay and passes it through registerLogic, then shows the loading indicator. The same class is imported from three different packages across the parent screens. That, along with a name that suggests an assessment detail view, makes it hard to know which class a caller really uses. The parent requests are being consolidated into ParentRequester under network.api, and every caller needs to point at it.

Here the change is purely mechanical. I swap the import, the field type, the cast, and the constructor. Callers keep using registerLogic, so lifecycle handling through the base activity is unchanged. I have to check that ParentRequester provides every method this activity calls on payLogic, with the same signatures and response handling, or compilation or callbacks will break. The remaining callers must be migrated in the same pass. A build plus a quick manual run of the payment flow would confirm nothing regressed.